The navigation drawer has two problems. It crashes on the homepage link when no brand configuration is loaded. It also shows the English guide to French users whose locale is anything other than plain French or Canadian French, such as fr_FR or fr_BE. Both should just work.

In the branch that sets up the homepage link, `linkURL` is read straight from `brandEntity.homePage`. Right above it there is a try/catch that only prints the stack trace, so `brandEntity` can probably still be null when we get here, and that line throws. The code already skips the URI work when `linkURL.length()` is zero. So I default to an empty string when `brandEntity` is null, and the existing check makes that a no-op. A separate early return would work too, but it would also skip whatever follows in that case block. `homePage` itself being null is a different case and still needs a look.

In case 5, `loc.equals(Locale.FRENCH)` matches only a locale with no country, and `CANADA_FRENCH` matches only fr_CA. So fr_FR, fr_BE and fr_CH all get the English guide. Comparing `loc.getLanguage()` against `Locale.FRENCH.getLanguage()` covers every French region. Tests should check that fr_FR and fr_CA get the French URL, en_US gets the English one, and a null brand does not crash.